The chart XML writer builds its layout keys and chart entries from the layout's old series key and data item. Both need to come from the price series label and the output names. The purpose is to keep keys and written chart output consistent with how layouts now describe their series and outputs.

Today buildKey joins chartLayout.getCode(), a "|" separator, and chartLayout.getSeries().getKey(). The writer that opens the "its" tag passes chartLayout.getDataItem() to writeChart as the per-chart item. Around this change, neighbouring code is moving to codes, labels and output names: SeriesEncoder now falls back to an output property's getCode() instead of getName(). So the layout's price series label and its output names are the identifiers the writer should use. I keep the key's shape, code plus "|" plus one identifier, so only its second half changes. That second half becomes getPriceSeries().getLabel(). I also pass getOutputNames() into writeChart in place of the data item.

The writeChart parameter type probably has to accept whatever getOutputNames() returns, and that still needs a check. Anything that stores or looks up keys made by buildKey will see different keys and should be checked for saved values. A label could be null or contain "|", which would make the key ambiguous, so that needs a look as well. A test should pin the exact key string for a known layout. It should also confirm that the output names reach the written "its" element.